In the forgot-password screen, the app checks the SMS code against a value returned by the code-sending call. Instead, the code the user types should go to the server, which decides whether it is correct. When a reset fails, the user should see the server's actual reason, not a generic "密码修改失败".

Right now, sending the SMS code stores `VALIDATE_PHONE_CODE` from the result in `getCode`. The reset button then compares the typed `number_captcha` text with it and only calls the reset when they match. That means the client depends on the code being handed back. The change is to stop storing it. After a successful send I set `getCode` to a marker, "0". The button then only checks that a code was actually requested, which means `getCode` is not "-1". `getCode` probably starts as "-1", but I need to confirm that. If it starts as null, the check would pass, so that default has to be set right. What the existing else branch shows also still needs a look.

Because the server now judges the code, `onFail` shows the server's `msg` through `ToastUtil` instead of the fixed "密码修改失败". The test should enter a wrong code, click, and let the background request finish with `app.idle()`. It should then expect "验证码错误！" to arrive as the server's failure message. Entering the correct code should still succeed.